The mixed search results screen no longer builds against the updated shared components it relies on. The feature-flag checks, the repositioning it triggers on configuration changes and the fling-driven page turns all call members that no longer exist under those names. The screen needs to compile again and behave as it did before. Restricted accounts must still hide annotation and library results unless the right features are enabled. EPD paging must still run early. Rotating or resizing must still reposition the overlay. Upward and downward flings must still turn to the next and previous page.

Right now this activity reads feature availability through `featureFlags.hasFeature(...)` in three places. The first hides annotation results when there are no hits or the account is restricted without "entitleBooks". The second takes the EPD early-return paging branch. The third hides the whole library section for a restricted account that has neither "entitleBooks" nor "viewSideloaded". `onConfigurationChanged` calls `DorvaLia.companion.update(this)`. The fling handler calls `onClickNextAction()` or `onClickPreviousAction()` on the list footer, depending on the sign of `velocityY`. The shared flag, overlay and footer APIs now expose these operations under different names, so these call sites no longer resolve.

The fix is a straight rename at each call site, with every condition kept exactly as it is. Feature checks become `isEnabled` with the same string keys. The negations and the `&&`/`||` grouping stay as they are, so the restricted-account logic does not shift. The overlay call becomes `DorvaLia.Companion.scheduleReposition(this)`. The capitalised `Companion` is probably how the holder is reached from Java now. I keep it before `super.onConfigurationChanged`, as it is today. I could add local wrapper methods that keep the old names, but that only hides the migration and leaves two vocabularies in the codebase. Since the sibling screens move to the new names too, I follow them.

The footer is the case that needs care. I can see no plain "next/previous" method among the new ones, so I route flings through `onNextPageKeyEvent(null)` and `onPreviousPageKeyEvent(null)`, passing no key event. I still need to look at the footer's implementation to confirm these handlers tolerate a null event and don't read a key code or action from it. If they did, a fling would crash. The `simulateTap(event2)` after the page turn is unchanged.

Other screens use the same APIs. `ResultsV2Activity` has the same overlay call. `WishlistSearchV2Fragment` has the same footer fling calls, plus adapter and result-item renames. `WishListFragment` has the "shop" flag check and also changes its exception and action-bar calls. These all have to move together, or the build stays broken. Tests should pin down several behaviours. Restricted accounts with and without "entitleBooks" get the right annotation visibility, including when the hit count is zero. EPD devices take the early paging path only when the account is unrestricted or "entitleBooks" is on. The library section is hidden only when both features are off. An upward fling (negative `velocityY`) advances a page, and any other velocity goes back.